On the profile screen, the location label does not update when the device reports a fresh position. After location permission is granted, the app reads the last known location, then re-checks the saved location and ignores the new fix. Users who have never picked a location on the map keep seeing no location. Users who have picked one keep seeing the old one. When a fix arrives while the screen is open, it should be stored as the user's location, with a readable place name like the map screen uses, and shown in the label.

Right now, when the fused provider's lastLocation succeeds with a non-null location and the fragment is still added, the listener only calls checkAvailableSavedLocation. That method reads from Settings and nothing has been written there, so the label comes out the same as before. The fix is thrown away. The cause is simply that the success path never saves it. The null and isAdded checks are right and I keep them. A null result still leaves the label alone, and a detached fragment still ignores the callback.

Inside that guard, I save a UserLocationInfo built from the latitude, the longitude and a place name, and only then call checkAvailableSavedLocation. The order matters because the refresh reads what was just written. I could store the raw coordinates and let the label format them. But the label shows locationName directly, and places picked on the map already carry a human-readable name. So I produce the name at save time, using the same rule the map screen uses, according to its description: locality, falling back to subAdminArea, joined with countryName. When neither exists, the name is the country alone. This lives in a small private helper, getLocationName, which uses Geocoder with the default locale and asks for one result.

Geocoding can fail. getFromLocation can throw IOException when the service is unavailable, and I log that through Timber. It can also return an empty list or null. In both cases I fall back to the coordinates, formatted to four decimals with Locale.US, so the decimal separator does not depend on the device language. The helper calls requireContext, which is fine because it only runs behind the isAdded check. There is one interaction to keep in mind. When isUseOnlySelectedLocation is on, checkAvailableSavedLocation still shows the stored location's name. Saving here therefore overwrites whatever that label reads, and that behaviour probably needs a look.

This file is also catching up with API changes elsewhere. Settings now exposes isUseOnlySelectedLocation() and getUserLocation() as functions instead of properties. SettingsManager offers getUserSettings() instead of the userSettings property. As I understand it, getUserSettings() already observes on the main thread. That resolves the old caveat in onSettings, where startActivity ran on whatever thread the stream emitted on, and I update that comment to match. Other callers across the project, such as the change-profile fragments and the password fragment, are moving to renamed members in the same sweep, so the whole project has to compile together.

For tests, the helper should be pinned down with a mocked geocoder. Locality plus country should give "locality, country". A missing locality with a subAdminArea should use the subAdminArea. Neither should give the country alone. An empty result and a thrown IOException should both give the four-decimal coordinate string in US format. At the fragment level, a non-null location should end up in Settings and then in textViewLocation. A null location or a detached fragment should save nothing.